Today's study records in TodayRepository go through a lookup keyed by a single date value, and the repositories still depend on placeholder reactive types rather than RxJava. Today's records should be every session starting after the end of yesterday, and the stream should use RxJava's Observable types like the rest of the app.

Right now TodayRepository builds an Observable from ObservableOnSubscribe and emits the result of getVersionDao().getByDate(CalendarUtils.getToday().getTime()). That matches records against one day value, and its own comment says so. What I want is a time range: every record whose start is after the end of yesterday, which the comment places at 23:59. I'll use the DAO's getEventsStartingAfter with CalendarUtils.getEndOfYesterday(), the same "starting after a bound" style the weekly loader uses with getLastSaturday. Because the query still runs inside subscribe, the bound is taken when someone subscribes, not when the Observable is built.

The imports also have to move from the unnamed package to io.reactivex, in step with ReportDetailsRepository, ReportRepository and the view model. One edge case needs a look. A record starting exactly at the end-of-yesterday instant, or within the last minute before midnight, may be counted as today or missed, depending on the precision of that bound and whether the comparison is strict. A test should pin down that records from yesterday are excluded and records from early today are included.